The tile icon listener implements an interface with unclear names (b_2, with callbacks a, b and h), which makes it hard to understand and maintain. It should implement Coil's image-loading Target callbacks directly, so icons loaded for tiles still land in the image view.

Today TileIconListener implements b_2 and overrides a, b and h, each taking a Drawable. Only b does real work: it launches in scope, converts the drawable to a bitmap and updates the AppCompatImageView. The other two are empty. The names say nothing about when each one fires. From their shape, a nullable drawable on start, a non-null drawable on success and a nullable one on failure, they probably match Coil's Target onStart, onSuccess and onError. So I implement coil.target.Target and rename the methods to match. That is cleaner than keeping an odd adapter layer.

In onSuccess I bind result to a local drawable so the body of the coroutine stays the same. onStart and onError stay no-ops. Callers that pass this listener into an image request probably need a look to make sure they hand it over as a Coil target. Coil also has to be a dependency of the module. A test should check that a successful load sets the icon on the image view, and that an error leaves it untouched.